The UI module's theme colours are named in lowerCamelCase (for example `darkRedColor` and `transperantBlack`). That goes against the Compose convention of PascalCase for top-level colour constants, and it makes them look like local variables at call sites. The spacing helpers are also called as `verticalSpace(8)`, which reads awkwardly next to the module's `12.BoldStyle` style. The theme and helpers are being brought into line with that convention. The RTC overlay controller, its network indicator and the PiP deactivation screen need to use the new forms with no visual or behavioural change.

This file draws the in-call overlay. It has a `transperantBlack` backdrop behind the clickable full-size box, in both the tablet and phone branches. The mute icons are tinted `darkRedColor` when `onMutedLocalAudio` or `onMutedLocalVideo` is true. It also stacks text and icons with `verticalSpace(n)` and `horizontalSpace(n)` calls. `NetworkHandling` and `pipDeactivationUI` follow the same pattern. None of this is broken at runtime. The problem is consistency: the theme is moving to PascalCase colour names and to spacing helpers written as extensions on the numeric value. Every consumer has to follow, or this file stops compiling.

The cause is only naming and call shape. I update the two theme imports to `DarkRedColor` and `TransperantBlack` and replace each reference in the modifiers and tint expressions. I keep the existing spelling of "Transperant" and change only its case. Fixing the typo at the same time would widen the rename across every consumer and mix two concerns. The other files I'm touching use `TransperantBlack` the same way, so I match them.

For spacing, `verticalSpace(8)` becomes `8.verticalSpace()`, and the same goes for the 15, 20 and 38 variants, including the `horizontalSpace(38)` inside the CLUB/UPSKILL check. That matches how the module already writes `12.BoldStyle` and `12.NormalStyle`, with the number as the receiver. I could keep the old function form beside the extension as a shim. But then two ways to express the same thing would stay in the codebase, and the shim would quietly survive. I'd rather convert call sites directly.

One edge case is the PiP screen's `verticalSpace(RtcLayoutDimens.DIMEN_40_D9Ej5fM)`. The argument is not an integer literal, and its name is unclear. It becomes `RtcLayoutDimens.DIMEN_40_D9Ej5fM.verticalSpace()`. That only compiles if an extension exists for whatever type that constant has, probably `Dp` or a number type. I still need to check that the util package provides a matching receiver. A related point: this file imports `verticalSpace` and `horizontalSpace` from `com.cydevo.user_interface.util`, while other consumers import them from `com.cydevo.user_interface.theme`. Both packages need the extension form, or one must re-export the other. I need to confirm that before relying on it.

Behaviour must stay exactly the same. The comments in the header block still hold: both vertical spaces are emitted even when `fullName` is null, and the 38-unit spacer keeps the full-screen icon at the end of the row only for non-CLUB/UPSKILL classes. I'm not moving any of those conditions, only rewriting the spacer calls inside them. The other consumers need the same treatment, such as the banner slider, the share pop-up, `BlinkingRedDot` and `InformationShape`. Any remaining file still using the lowercase names or the old spacer signature will fail to build, so a project-wide search for the old identifiers is part of the job.

Most of the verification is the build: after the rename, nothing should reference the lowercase colour names or the argument-style spacers. If screenshot tests exist for the overlay, they should pin down the translucent backdrop, the red tint on muted audio and video icons, and the spacing in the PiP deactivation column. The tests should show identical output before and after, especially for the `DIMEN_40` spacer, whose type conversion is the riskiest spot.